Several fields in the game state and screen classes have names that don't match what they hold, and the event tests inherit the confusion. The field used as the current event mode reads like a screen index. The selected character reads like a time period. The per-run result strings are called "best" texts. Time points are a "best count", distance points a "death count", and the displayed message is called a text "key". Please give these fields names that say what they mean, so the tests read as checks on events, characters, runs and scoring. Gameplay behaviour and scoring must stay exactly the same.

Right now GameData keeps the event being played in a static called nextScreen. It indexes runLengths, flightFactors, levelCounts and levelTimes. Per the comment on the tables, values below 2 are the races and 2 and up are the jumps and throws. currentPeriod holds the chosen character. bestTexts is reset to "-" at the start of an event and filled one slot per run by showRun. In GameData, tally writes the par-time bonus into the screen's bestCount, the distance score into deathCount, and RING_POINTS into itemSize. Separately, currentTextKey holds the message string itself, not a key. The tests compare it against GameScreen.strings entries and literal sentences like "Changing from Nova starts this event again from the heat."

Nothing here is broken at runtime. The problem is that every reader has to translate. EventTest asserts that the time formula, max(0, 40 - seconds) * 100 plus 1000 under 20 seconds, equals something called bestCount. It also asserts that result * 80 equals deathCount. Those read like bugs even when they pass. I want the names to carry the meaning. That means mode, character, runResults, runCounts and parTimes in GameData. In GameScreen it means timePoints, distancePoints, itemPoints and currentText, plus the other mislabelled fields I'm touching alongside. For example, the category image arrays are really help-page line lists, and level is really the language.

I could leave the names and add comments. But these identifiers show up in many expressions across GameData and GameScreen, and comments beside declarations don't help at the use sites. I could also add well-named accessors over the old fields, but that keeps two vocabularies alive. A straight rename with no logic change keeps the change reviewable. Every occurrence maps one to one, and the arithmetic in move, tally and startRun stays character-for-character the same apart from the identifier.

The trap is that the tests reach some fields by string through phone.get. "currentTextKey" and "slotStats" are examples. The compiler catches a missed static reference like GameData.bestTexts, but it won't catch a stale string literal. That would only fail when the test runs, as a lookup of a missing field. So I have to update every phone.get("currentTextKey") to "currentText". That means the places in EventTest that check the rank message and the storage warning path, and the two in RecordsTest. The fields I'm not renaming, like slotStats, showWarning and rankIndex, keep their string lookups as they are. I'll also grep the other tests and any Phone helper for the old names, since they probably reference some of these fields too.

In EventTest itself, the updates are mechanical. The dash test expects mode 0 and character 1 after play(1, 1). The jump test expects mode 3 after play(0, 0). Run results are read from runResults with the same expected strings: the "0:[01][0-9]" pattern, result + " m", "Foul" and "0 m". The score checks use timePoints and distancePoints in the same formulas as before. RecordsTest's final assertion moves to GameData.character.

What the tests should pin down after this is that behaviour is unchanged. The same inputs give the same mode and character, the same per-run strings, the same time and distance points, and the same total score. Total score is still itemCount * 50 plus the time or distance points. The messages also still come from the same strings entries. Since the assertions keep their expected values and only change the names they read, a green run shows the rename didn't alter meaning. A string-based field lookup that I forgot would show up as a failure rather than slipping by.